The profile-completion screen crashes in several situations. It crashes when the user has no nature set and the list of levels is empty or missing. It crashes when the birthday field is opened while the text is not in a full year-month-day form. It crashes when a picked image cannot be decoded before cropping. The image input stream is also never closed. The screen should keep working in all of these cases. It should skip the fallback, the date preset or the size hint when the data isn't there, and it should release the stream afterwards.

When the user's nature is 0, the code treats it as unset and takes lglist.get(0).getId() without checking the list. A null lglist gives a NullPointerException, and an empty list gives an index error. I will guard that fallback so it only runs when lglist is non-null and non-empty. Otherwise natureId stays 0 and Util.getNature is called with 0. I still need to check what getNature returns for 0, but probably an empty or default label, which beats a crash. The date picker setup splits birthEt on "-" and reads three pieces. An empty or partial birthday makes strs too short and throws. I will only call c.set when there are at least three parts. Otherwise the Calendar keeps its current date, which is a reasonable starting point for the picker. StringUtils.toInt on bad numeric text is a separate matter that I leave as is.

In the crop setup, BitmapFactory.decodeStream can return null for an unreadable or unsupported image. bitmap.getWidth() then throws. The stream from openInputStream is also passed inline, so nothing ever closes it. I will keep the stream in a local variable and add a null check before the width test. When decoding fails, the crop intent just goes out without outputX/outputY. The finally block already recycles the bitmap, and it will also close the stream, catching IOException. I could have used try-with-resources, but the existing try/catch/finally with the FileNotFoundException handling is already there. Extending the finally block fits that structure, and it avoids depending on the project's language level.

Nothing outside this file needs to change. Tests should cover four cases. A user with nature 0 and an empty or null level list must not crash. A birthday that is blank or has fewer than three segments must open the picker on today's date. A URI that decodes to null must still launch the crop without size extras. The stream should be closed after both successful and failed decodes.